The CfgInfo classes identify configuration object types with bare integers such as 13, 3 and 15, both in constructors and in switch statements. Readers cannot tell which object type a number means without a comment. The code should use the named object-type values from CfgLib so it reads clearly and stays correct.

Right now CfgInfoAgentSkill calls super(13) in its constructor. Only in sibling classes like CfgInfoAgent does a comment say that 13 means skill objects, and nothing in this file does. The same pattern appears across the package: CfgInfoUser passes 3, CfgInfoPlace passes 4, CfgInfoApplication passes 9. Switch statements also test getEnumValue() against bare literals. CfgObjectType already exposes named constants, and CfgInfoDesktopConfiguration already imports it. So I'll use CfgObjectType.CFGSkill here, and CFGPerson, CFGPlace, CFGAgentLogin and the others elsewhere, adding the import where it's missing.

I'm not adding a new enum or wrapper. Since the constants are usable as case labels, they are probably compile-time ints, so the constructor signature stays as it is and behaviour doesn't change. The one risk is mapping a number to the wrong constant. A test should check that new CfgInfoAgentSkill(...).getObjectType().getEnumValue() still equals the value the skill events carry, so the CfgInfoAgent and CfgInfoUser switches still route skill updates correctly.